The follow-up screens no longer build because they still assign the boolean follow-up flags by their old names. Those flags now carry an "is" prefix, so the follow-up list and questionnaire must use the new names to keep tracking first and second follow-ups correctly.

In FollowupViewModel, the mapping from survey details onto each follow-up item already reads the source flags as isFirstFollowupDone, isSecondFollowupDone and isSecondFollowupRequired. It still writes them to the target properties firstFollowupDone, secondFollowupDone and secondFollowupRequired. Since the follow-up item's flags are now named with the "is" prefix, those three targets have to follow. The same rename reaches FollowupQuestionaryViewModel: isFirstCall is set to 1 or 0, and isFirstFollowupDone, isSecondFollowupRequired and isSecondFollowupDone are set on the survey record. The generated DAO implementation is refreshed along with it.

I am renaming the call sites rather than adding alias properties, so each flag has one name. This is a pure rename. The values, the date fields and the rule for when a second follow-up is required stay as they are. Any other readers of the old names probably need a look too. A test should check that a mapped follow-up item carries the same three flag values as its survey details.